The card detail screen's navigation directions (to change PIN, cancel card, and card settings) do not build against the navigation library's NavDirections contract in use. That contract declares the action id and the arguments as methods, not Kotlin properties, so these overrides fail to compile. Every Directions class across the app has the same problem. They should conform to the contract while keeping the same action ids and argument bundles, so the card flows navigate as before.

Right now each private data class in CardDetailFragmentDirections implements NavDirections by overriding `actionId` as a stored property initialised from an R.id action constant. It overrides `arguments` as a property whose getter builds a fresh Bundle. The change-PIN and settings actions put the card token under "cardToken". The cancellation action stores its CardCancellationData by trying Parcelable before Serializable. NavDirections here probably exposes `getActionId()` and `getArguments()` as plain methods, so Kotlin cannot override them as `val`s. That mismatch is the build failure. Keeping property syntax would mean changing the interface, and that is not ours to change. So I override the two functions directly, with expression bodies for the id and a block body for the Bundle.

The behaviour has to stay identical. The same action id constants are returned, and a new Bundle is still built on every call with the same keys. The `@Suppress("CAST_NEVER_SUCCEEDS")` on the cancellation arguments now annotates the function, not the property. Several other Directions classes across the app have the same pattern, including ones with getter-level `@Suppress` or `@SuppressWarnings`. Those need the same treatment, with the annotation moved onto the method. A test should check that each action returns its expected id and that the arguments Bundle carries "cardToken" or the cancellation data under the expected key. Two calls should also give independent Bundles.